When the audio host closes the connection cleanly partway through a file, the download simply stops: no completion and no failure is reported, and the task sits idle with a partial file. A body that ends short should be treated like a broken stream, so the file is resumed and fetched to its full length.

The read loop runs until read returns -1 or `_cancelDownload` is set. Afterwards, the code reports `COMPELETED` only when the file is complete, then sets `_cancelDownload = true` to mark the downloader idle. If the server sends half the body and then shuts down its output normally, read returns -1 with the file unfinished. Nothing is reported, so the retry path that a stream error would take is never entered. The fix is a branch for `len == -1` without completion that calls `sendError(DownloadError.DOWNLOAD_IO_ERROR)`, the same as a broken stream. Checking `len == -1` keeps a user cancel, which leaves the loop with some other `len`, from being reported as an error. I still need to confirm that `sendError` with this code retries using a range request from the current length.

While I am in this code, two other things need fixing. `_cancelDownload` is written from outside the download thread, so it should be volatile so the loop sees a cancel. The file-opening method closes `mFile` on an `IOException` but still returns it, so it should return null instead of a closed handle. A test server should answer the first request with a full `Content-Length`, send only half the bytes, and then do a clean shutdown. It should serve range requests completely. The test should require that the last reported state is `COMPELETED` and that the cached file reaches the full length.